The seller order screen has two tab problems. First, after the activity is recreated (for example on rotation or process restore), the tab pages can lose their order type and show the wrong orders. Second, asking the screen to jump to the first, "all" tab does nothing. Both should work: restored pages keep their type, and every valid tab index can be selected.

On recreation, the fragment manager restores the pager's fragments itself, and the pager reuses them by their tag rather than taking the fresh instances in listFragment. So listFragment holds new SellerOrderFragment objects the user never sees, while the visible ones probably come back without the type they were set up with. In initData, before setting the adapter, I look up each position under the pager's tag built from "android:switcher:", R.id.viewpager and the index. If the found fragment is a SellerOrderFragment, I set its type (6 for position 0, otherwise the index) and put it into listFragment. I do not want to force-recreate the fragments, because that would throw away restored state. Where nothing is found, the fresh instance stays. I need to check that this type mapping matches how listFragment is built elsewhere.

changePageTo rejects 0 because of its `pageNum > 0` check, so the "all" tab cannot be selected. Making it `>= 0` fixes that, and the upper bound stays listFragment.size(). Tests should cover changePageTo(0) and an out-of-range index, and check after recreation that every page keeps its type.